Every headless test boots the game in its own way. It sets the alnovo.runDir property, builds a Launcher that writes to a null stream, and sometimes clears adventure state or ticks into a world first. This setup is copied and drifts between tests. We want one shared, consistent way to start a test game.

Right now ProximityVoiceSoundTest sets the alnovo.runDir system property to its temp dir and then builds a Launcher named "Speaker" with a PrintStream over OutputStream.nullOutputStream(). The trailing true flag probably means client mode. Other tests copy the same few lines. Some server tests also call AlnovoAdventureManager.clearRuntime(). Some client tests run "tick 2" and "play", and one test writes guiScale into options.txt. When a boot detail changes, every copy has to be edited, and small differences creep in, such as whether adventure state is cleared.

I'm putting this into a shared TestGame helper with entry points named by intent: client, clientInWorld, server and serverWithoutAdventure. There is also an option-file helper and small helpers for sending a packet from a client and reading the last message. This test only needs the bare client, because it runs "play" itself before holding the talk key. It should not use clientInWorld, since that would add extra ticks and could shift the packet count the test expects. The imports from java.io are no longer needed. The test's assertions stay as they are, so the only thing to check is that the voice packets are still sent and relayed.